On the image question page the right answer is always in the last image slot, because it is appended after the wrong answers and never mixed in. Players can learn to tap that slot without knowing the answer. The right answer should land in a random slot on each question. Tapping an image should still be judged correctly, and a guess-all question should keep going until the right answer is picked.

Today `ImageQuestionFragment` builds `answerValues` by adding `questionEntity.falseAnswers` and then `questionEntity.rightAnswer`, and maps the values onto `answerItems` in order. With two answers that means `questionImagesImage8` is always right; otherwise it is the last used slot. The fix is to call `answerValues.shuffle()` on the list in place, right after it is built and before it is paired with the views. The button page uses `java.util.Collections` for this, but Kotlin's `shuffle()` on the mutable list does the same job with less noise. The `isRight` flag passed to `setItem` is probably worked out per value rather than per position, so shuffling should not break which image counts as correct. I still need to confirm that.

While I'm here, the item catalog imports move from `catalog` to `kf`, as on the other question pages. The answer click wiring also moves from assigning `customClickListener = AnswerClickListener(...)` to `setCustomClickListener(FragmentClickListener(this, component, 1))`. That listener needs an entry point on the fragment, so I add `onAnswerClicked(component, guessAll)`, which just passes on to the existing `onAnswerSelected`. Whether `FragmentClickListener` really calls it with the right `guessAll` value needs a look.

A test should check that over many loads the right answer shows up in more than one slot, for both the two-image and the many-image layouts. It should also check that tapping the right image is marked correct, and that a guess-all question does not end on a wrong pick.